Every list adapter built on the shared base recycler adapter overrides RecyclerView's own create, bind and count methods directly. That leaves the base class no single place to add behaviour common to all lists. The base class should own those entry points, and each adapter should supply only its own rows. The event list's rows should also fade in when they are bound, not appear abruptly.

Today EventAdapter and its siblings (AccessPointAdapter, TradeAdapter, MissionLogAdapter, HostedBuyerAdapter and others) each override onCreateViewHolder, onBindViewHolder and getItemCount. They inflate their binding, fill it by position, and return the size of their data. Because every subclass takes over those methods, BaseRecyclerAdapter cannot step in around them. I plan to have the base class own the RecyclerView overrides and call into protected hooks: createItemHolder, bindItem and getDataCount. Each adapter then renames its three methods to those hooks and keeps its bodies. For EventAdapter, getDataCount still returns event.getEvents().size(), and bindItem keeps its Activity cast for the display metrics. I prefer this to adding super calls in each override, because a subclass that forgets the call would quietly break the shared behaviour. The rename has to be applied to every subclass at once, including files beyond the adapters I have open, or they will not compile against the new abstract hooks. I still need to check whether any caller invokes getItemCount or onBindViewHolder on these adapters directly and expects the raw data count.

For EventAdapter I am also adding an animate helper. It loads R.anim.anim_item_dashboard through AnimationUtils and starts it on the row's LinearLayout, so rows fade in as they bind. I need to confirm where it gets called from bindItem. A test should check that the base adapter's item count equals getDataCount and that bind positions reach bindItem unchanged.